Every place that reaches into an activity's view binding first casts the result of getBinding() to the concrete binding class, for example DiaryBinding in the diary app-bar offset listener. These casts clutter the code and hide type mismatches until run time. Binding access should be typed directly, with no casts.

In the diary app-bar offset listener, reaching header.txtPostDiaryHint and header.btnPostDiary first casts diaryActivity.getBinding() to DiaryBinding. The same pattern repeats in the follow callback, the scroll listeners, the sticker animators, the feedback watcher, the focus router and the profile search watcher. The cast is needed only because getBinding() (or getBinding3()) probably returns a general binding type rather than the activity's own one. I plan to make those accessors return the concrete binding type, probably through a generic base activity, so every call site can drop the cast. The alternative of keeping the casts but wrapping them in helpers would leave the type problem in place.

Behaviour stays the same. The floating button still shows only when both the hint and btnPostDiary are visible, and the null checks are unchanged. Each activity's accessor has to be updated before its callers drop the cast, or compilation fails. A compile check across these classes is the main thing to confirm. A test could check that the button stays hidden when the hint is invisible.